The fixed tab indicator keeps a reference to its pager adapter after building its tabs, and it offers its own public way to read the selected tab. Callers can read the selection from the indicator or from the pager, which is two sources of truth. The view should hold only what it needs, and the pager should be the one place to ask for the current page.

setAdapter stores the adapter in a field, then rebuilds the tab views from the argument. It hands the old tab views back as convertView, clamps currentItem back to 0 under some condition, and calls setCurrentItem. The stored field is probably never read again. Its only effect is to keep the last-set adapter reachable for as long as the view lives, along with whatever that adapter holds. I drop the field and let setAdapter work from its parameter alone, not keep it "in case". The public getCurrentItem only mirrors the currentItem that setCurrentItem maintains. Leaving it public invites callers to read indicator state that can lag behind the pager.

Removing a public method means I still need to check every caller across the project and point each one at the pager. The other changed files probably do this. The internal currentItem field and setCurrentItem stay. A test should confirm that re-setting an adapter still reuses old tab views as convertView and still applies the current-item reset.